When the main page is recreated, for example on a rotation, while the provider's off-line reason dialog is open, the system brings the dialog back without the requirement it was opened with. Pressing Save on the restored dialog should close it cleanly and leave the provider's online status as it was, rather than failing. A test in VoiceJobTest should cover this path, because nothing checks it today.

ProviderOnlineStatusRequirementDialogFragment reads m_requirement.selectedVideoOptionCodeId in its Save handler. After the system restores the fragment, m_requirement is null, so Save dereferences null. I treat a null requirement like the off-line case. A restored dialog has no connection either, so the comment says nothing is sent, and the handler dismisses and then takes the off-line branch. To test this in VoiceJobTest, I keep the ActivityController from buildActivity instead of calling get() right away. Then mainPage.recreate() gives the new MainPageActivityLite. From the existing flow I tap btn_onoff, wait for the dialog to resume, recreate, and wait for it to resume again on the new activity. Then I tap save_button and wait until the fragment is gone. The test asserts that ProviderOnlineStatusCodeId in the account is still 1, which shows nothing was changed.

The click helper probably checks onTop, and topWindow returns the last visible root. After recreation, the restored dialog's window can be added before the new activity's own window, so the activity's base window ends up last and hides the dialog. I am changing topWindow to remember the first base-application window and its owner. It then prefers a non-activity window with the same owner found earlier in the list. If no such window is found, it returns the base window itself.